For boards that do not have five rows, the theme works out header height by laying out a sample header text. That sample is built from "3 values out of 9", not the padded three-digit number the card and board headers really show. Header height depends on that text, so the theme can reserve a different height than the rendered header needs. The theme should measure the same kind of text the views display, so its header sizing matches across screens. It should also build against the consolidated ArrayUtils and BallType locations the rest of the app now uses.

BingoTheme computes header height in two places. For rowCount == 5 it adds up label width, small spacing and padding. Any other row count builds a CmB90HeaderText, fills it with String.format(template, ArrayUtils.sample(9, 3)), sets base size and left padding, and reads getTextViewHeight(). The comment there already warns that this height depends on the text and cannot be derived from cellSize alone. So the sample text has to look like what is really drawn. The rendering side, BingoCardView and BoardImageRenderer, is moving to ArrayUtils.padLeft(value, 3) for its header numbers. A "sample of 3 out of 9" is probably not the same string, so the measured height can drift from the real one.

I'll switch both measuring sites, the header-height helper and the one further down that uses cellMargin, to ArrayUtils.padLeft(9, 3). That measures a number padded to 3 digits, the same form the views format, and I'll update the comment to match. I could have kept a separate sampling helper for measurement only, but then measurement and rendering could keep drifting apart, so one shared formatter is simpler. ArrayUtils now lives in app.android.util and BallType in ball, as in the other files, so this file's imports have to move too or it won't compile. Whether other callers of the old sample helper remain still needs a look.

A test should check that, for a non-5-row board, the theme's reported header height equals the height of a CmB90HeaderText rendered with the padLeft-formatted text at the same cell size and padding. It should check this at both sites and give the same result on repeated calls. The 5-row path should be unchanged.